AlarmService fails to compile or work because it builds plan reminders with a NotificationBuilder class that the project does not provide. Plan alarms should still show their reminder notification, with the plan title, content text, alert icon, time, auto-cancel and tap target, using Android's own notification builder.

AlarmService's alarm handler builds the content text, appends the notification2 string, and then chains setSmallIcon, setContentTitle, setWhen, setAutoCancel and setContentText on a NotificationBuilder from the unnamed package. After that it sets the content intent and creates the notification. That class probably does not exist or cannot be resolved, so the reminder path breaks. The chained calls match Android's Notification.Builder one for one. The simplest fix is to construct Notification.Builder directly with the same calls and to drop the import of the unresolvable class. Writing a local wrapper instead would only copy what the platform already gives.

I still need to check that Notification is imported in this file and that the later lines, the ones that build and post the notification, fit the platform builder's API. The test should fire the service for a plan and assert that a posted notification carries the plan's title, the expected text and auto-cancel.